The network change receiver checks the incoming intent's action against a hand-typed connectivity-change string literal. A typo would silently stop network-state handling. The check should use the platform's published constant so it stays correct and is easier to read.

Right now onReceive in NetworkChangeReceiver asks AppUtils.isNetworkConnected for an int status. It then compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE" before treating 0 as disconnected and anything else as connected. The literal has the right value, but nothing guards it. A typo would compile fine and quietly break connectivity handling. It also hides where the value comes from.

ConnectivityManager.CONNECTIVITY_ACTION holds that exact action string, so I'll compare against it and import android.net.ConnectivityManager. I keep constant.equals(intent.getAction()) so a null action still evaluates to false instead of throwing. Behaviour stays the same, including the status lookup happening before the action check. The constant is deprecated on newer API levels, and the manifest or runtime registration may still spell out the string, so that probably needs a look. Moving to network callbacks is a bigger change and out of scope here. A test should send an intent with the connectivity action, one with another action, and one with no action. It should confirm that only the first takes the branch.